The resources test class currently checks three things: the condenser product data, translated names from the lang file, and the mimic and flesh-casket infuser recipes held by the recipe manager. The lang and recipe checks are broad smoke checks that do not fit this class's focus. As part of a wider tidy-up of the test suites, this class should keep only the condenser product matching, by biome id, then tag, and from rituals to fluids. It should also compile cleanly, with no imports left unused.

Today the class holds three tests. `translatableTextsComeFromTheLangFile` checks that the Chase Focus item, the Witch Condenser block and the "info.evdelio.deposit.saved" key resolve to English strings. `theRecipeManagerHoldsTheMimicAndInfuserRecipes` gets the server's recipe manager through `StandInGame.start()`. It then looks up `mimic_combination`, `mimic_deconstruction` and `flesh_casket_1..3_infuser` by id and checks their recipe classes. The condenser test calls `CondenserProductManager.matchBiome` and `getRitualFluid` and compares the results with `ModFluids` entries. Only that last test is about this class's own data: condenser products matched to biomes and rituals.

I'm making the same kind of cut in the other suites. The mixin accessor tests, the slam crater round-trip and the casket key-press path are going too, and the client packet test now points to TimeStopJobsTest for the time-stop packets. Here I drop the lang-string test and the recipe-lookup test. I could move them somewhere else or loosen them instead. But the hover-name and block-name calls go through odd-named methods whose purpose is unclear, and the recipe test has to start a whole game just to look recipes up by id. Both seem weaker than checks that use the feature itself. Before deleting them I still need to confirm that the lang entries and these recipes are covered elsewhere. For example, the casket screen test asserts the "Flesh Casket II (Fullness)" title, which probably covers the lang path for that item. I don't yet know of any coverage for the infuser or mimic recipes.

Removing the tests leaves several imports unused, so they go as well: `assertInstanceOf`, `assertTrue`, `FleshCasketInfuserRecipe`, `MimicCombinationRecipe`, `MimicDeconstructionRecipe`, `ModBlocks`, `ModItems`, `Component`, `ItemStack` and `RecipeManager`. I keep `assertEquals`, `assertNull`, `Set`, `Holder`, `Registries`, `ResourceKey`, `ResourceLocation`, `TagKey`, `Biome`, `ModFluids`, `CondenserProductManager`, `StandInGame`, `BeforeAll` and `Test`, since the remaining test and its setup probably still use them. I should check that by compiling rather than assume it.

Nothing changes in production code, so there is no new behaviour to pin down. What matters is that the condenser test stays exactly as it is and still passes. It should resolve deep_dark's first liquid to `SOUL_LIQUID_SOURCE` and map the `flesh_casket_upgrade_2` ritual to `MYSTIC_LIQUID_SOURCE`. After the removal I'll run the whole suite once to make sure the class still loads its `@BeforeAll` setup without the dropped imports.